The bottom navigation setup in MainFragment passes a bare number to setLabelVisibilityMode, so a reader cannot tell which label mode is intended. Readers should see at once that every tab is meant to show its label, and the call should keep the same behaviour.

MainFragment configures its BottomNavigationViewEx with a run of calls, each in its own try/catch that swallows exceptions, so one failing setting does not block the others. The first of these calls is setLabelVisibilityMode(1). The literal says nothing about intent, and it would quietly drift if the library's numbering ever changed. The Material components library defines named constants for this in LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the mode where every item shows its label. I believe its value is 1, but I still need to confirm that against the library version the project uses. If it is, this is a pure readability fix with no change in behaviour.

I am using the library's own constant rather than a local field, so the value cannot drift from what the library expects. The import goes next to the existing bottomnavigationviewex import. The surrounding try/catch stays as it is. A test, if one is worth writing, only needs to check that every bottom navigation item still shows its label after setup.